The camera capture callbacks and tasks still take a generic CameraRequest and a custom CompletionAction. The object they actually receive is the RAW+JPEG capture coordinator. The idle flash-off callback should be typed against that coordinator and take a plain Runnable for completion. The declared types should match what is really passed around the flash and precapture paths, which keeps them readable and type-checked.

IdleFlashOffCallback holds a CameraController, a request typed as CameraRequest, a generation, a shared AtomicBoolean fired flag and an onComplete typed as CompletionAction. On capture completion it logs the request and capture state and reads FLASH_STATE. A null FLASH_STATE counts as off. FIRED or PARTIAL hands over to recovery and returns before onComplete would run. The local `current` copies the request field, so it has to take the same type. I want the request field, the constructor parameter and `current` typed as RawJpegCaptureCoordinator. onComplete becomes a plain Runnable, which needs no extra interface for a no-arg completion hook. The flash and null-state logic stays as it is.

This callback doesn't stand alone. The sibling tasks and callbacks (FlashOffTask, PrecaptureFailureTask, StillCaptureTask, FlashPrecaptureCallback2) and the DispatchTask cast for recoverSamsungFlashFlip also move to the coordinator type. Every place that constructs this callback must pass a coordinator and a Runnable. I still need to check whether CompletionAction has other users. A test should confirm that onComplete runs for off or missing flash state and is skipped for FIRED or PARTIAL.